The casing helpers in AppTheme, toIdentifier and appendWord, are hard to read because their buffers are named sb and sb2, and the two methods use these names in opposite roles. In toIdentifier sb is the output, while in appendWord sb is the word buffer. A comment was added only to warn readers about that swap. Please rename things so that each buffer's name says what it holds and the meaning is the same in both methods. Behaviour must stay exactly as it is.

toIdentifier walks the string character by character. Letters and digits go into a buffer. Any other character first flushes that buffer through appendWord and is then copied straight to the output. A final appendWord call flushes a run that reaches the end of the string. appendWord takes the buffered text, lowercases it with Locale.ROOT to decide the casing, appends the cased word to the output and clears the buffer. The confusing part is naming. toIdentifier calls its output sb and its word buffer sb2. appendWord's first parameter, sb, is the word buffer and its second, sb2, is the output. The positional call appendWord(sb2, sb) is correct, but a reader must keep the swap in mind, and the Javadoc on appendWord exists only to explain it.

I'll name the buffers word and out in both methods, and rename appendWord's parameters the same way. Then a call reads appendWord(word, out) and the swap disappears. I'll also rename cCharAt to c. Once the names say what the buffers are, the Javadoc explaining the reversal is no longer needed, so I'll replace it with a one-line description of what appendWord does. The introductory comment in toIdentifier drops the sentence about sb and sb2 but keeps the "dot-matrix 3" and empty-string examples. I won't reorder the parameters; keeping their order means no caller changes. appendWord is public static, but any other callers need no check, since Java parameter names don't affect them.

Nothing in the logic changes: the loop, the final flush, the Locale.ROOT comparison and setLength(0) all stay as they are. Tests should pin the output before and after the rename. The comment's example "dot-matrix 3" should give "dot-MATRIX 3", and "" should give "". A string ending in a letter run checks the final flush, and consecutive separators check that an empty run appends nothing.